The Emby playback JSON adapters for progress and stopped events copy already-checked tick values into extra local variables, and one of them uses a redundant non-null assertion. The parsing logic should read more simply while keeping exactly the same behaviour and error reporting.

In EmbyPlayingProgressJsonAdapter's fromJson, the branch that builds EmbyPlayingProgress directly copies positionTicks into longValue, copies runTimeTicks into longValue2 after its null check, and then passes those copies to the constructor. The locals add nothing, because Kotlin's smart cast already lets positionTicks and runTimeTicks be passed as Long once they are known to be non-null. EmbyPlayingStoppedJsonAdapter is the same, except that it writes positionTicks!! even though the branch is reached only after a missing positionTicks has already thrown. That assertion is noise and implies a null risk that does not exist.

I'll drop the locals and the !! and pass the checked properties straight to the constructors. The missingProperty throws and their order stay as they are, and so does the separate defaults-constructor branch. The smart cast works here already, since the existing code assigns positionTicks and runTimeTicks to Long locals without !!, so that needs no further check before relying on it. Existing round-trip tests should pass unchanged. It is worth pinning down that a missing PositionTicks or RunTimeTicks still raises the same missing-property error.